The XML importers do not agree on how they record imported objects and resolve references to them. Some call a static ImportRegistry, some an EntityRegistry, and others use a cache with put, get and getByEntry. Because of this, an object one importer registers may not be found by another, and each new importer has to guess which convention to follow. All importers, starting with the PmCellItem importer, should register and resolve objects through one shared lookup, so cross-references resolve the same way everywhere.

The PmCellItem importer creates each item and registers it with ImportRegistry.register under its exported id. It then resolves its references through ImportRegistry.lookup: vpreference against UxReference, the PmCellItem entry values, and, in a second pass, referenceCell against earlier PmCellItem registrations. Other importers such as PmCellImport use a separate EntityRegistry, and UxUserStoryImporter uses the cache through put, get and getByEntry. A PmCellItem registered in ImportRegistry is probably invisible to PmCellImport when it looks it up through EntityRegistry. That would explain cell items being silently dropped from cell.items.

I am moving every importer onto the cache field from XmlModelReader, using putObject to register and getObject to resolve. getObject has to take both an int id and a String entry value, because both kinds of call exist here. Keeping the static registries and making them share one store would leave two or three APIs that look different but do the same thing. One inherited cache also avoids global static state carrying over between imports. The rest of the code stays as it is. A missing vpreference is still skipped, unregistered entry values are still dropped with no error, and forward references within the file still resolve only in the second pass.

The other importers, including WebDiagram, WebTag, PmAttachment, PmCell and UxUserStory, change in the same way. The remaining uses of ImportRegistry and EntityRegistry still need a look so that none is left behind. A test should import UxReference and then PmCellItem and check that vpreference is set. It should also check that a referenceCell pointing later in the file is resolved, and that a PmCell lists the items registered by the PmCellItem importer.